Calling setCardReaderToUse on the transaction manager crashes with a ClassCastException when the current callback handler does not implement GetCardReaderForTransactionCallbackHandler. Selecting a reader should work whatever kind of callback handler is registered, and must not bring the app down.

Right now setCardReaderToUse builds a GetCardReaderForTransactionHandlerImpl by casting getCallbackHandler() to GetCardReaderForTransactionCallbackHandler, with no check first. If the handler registered at that moment is some other callback type, construction throws before the reader is ever passed on. The same unchecked casting in CardReaderConfigurationManagerImpl is being replaced by passing its method's callbackHandler parameter in directly. Here the method receives no handler, so I can't do that. I'll guard with instanceof and pass null when the type doesn't match.

The cost is that GetCardReaderForTransactionHandlerImpl may now get a null callback handler. I still need to check that it null-checks before calling back, or it will throw an NPE later instead of the cast failing now. A test should call setCardReaderToUse while an unrelated callback handler is registered and assert that no exception is thrown. It should also check that a matching handler still receives its callbacks.